The extension that builds the state update for tapping a partial interval's "from" time in the key exchange schedule edit-day screen does not build. Its update lambda is typed against an unclear scope type, ab.O_2, and not the coroutine scope used elsewhere. The TimePickerConfiguration it builds passes arguments under names the constructor does not appear to accept. The file should compile against the real coroutine and time-picker APIs, and the picker should open with the same limits, step and preselected time as intended.

Today partialTimeFromTimeClickedUpdate returns a suspend lambda whose first parameter is typed as ab.O_2, imported from an unclear package. The lambda ignores that parameter and works from currentState and partialTimeInterval. The handlers in the ridesharing create screen take the same kind of scope as a CoroutineScope, so that is very likely what the view model's update mechanism passes here. I will import kotlinx.coroutines.CoroutineScope and use it in the return type. I keep the lambda shape as it is, and the body still ignores the scope.

The second problem is the TimePickerConfiguration call. It passes locale, rounding, disabledTimeIntervals and currentTime, and those names don't match the constructor's parameters. I will rename them to dateAndTimeLocale, minuteStep, restrictedTimeIntervals and time. The values stay the same: DateAndTimeLocale.default, a step of 15, the computed disabledTimeIntervals, and currentFromTime. id, maxTime and minTime already use the right names, and their values do not change either. maxTime still falls back to END_OF_DAY_TIME when there is no to-time, and the from-time still defaults to START_OF_DAY_TIME.

I could add overloads or aliases that accept the old argument names, but that would hide the mismatch. Fixing the call site is simpler. The same kind of fix is needed in other screens, such as the ScreenState.Failed argument name and the generic ScreenViewModel, so this file is one of many, not a one-off. A test should check that tapping a from-time opens a From-side TimePicker with id equal to the interval's index. It should also check a 15-minute step, the max set to the current to-time or end of day, and the preselected time set to the from-time or start of day.